When OkHttpDataSourceFactory sets up its HTTP path, it builds a plain CallHttpDataSource. The player's own Heytap HTTP data source is never used there. HTTP(S) playback should go through the Heytap data source so that its behaviour applies wherever OkHttp is the transport.

Right now the factory method that takes callFactory, userAgent, cacheControl and headers creates a CallHttpDataSource. It passes the call factory, the user agent, a null, the cache control, and request properties built from the headers. Per the existing comment, that data source then goes to DefaultDataSource for http(s) URIs, with FallbackDataSource covering local files. The player now has HeytapHttpDataSource in com.heytap.heytapplayer.upstream, and the new HeytapHttpDataSourceFactory calls it with the same five-argument shape. So the least disruptive fix is to create a HeytapHttpDataSource here with exactly the same arguments and add the import.

I'll leave the wrapping chain, cache control and header handling as they are, and keep the third argument null as before. I still need to confirm that HeytapHttpDataSource accepts what createRequestProperties returns. I also need to check whether other places still create CallHttpDataSource directly. A test should check that an http URI opened through this factory is handled by a HeytapHttpDataSource, that the supplied headers and cache control reach the request, and that file URIs still fall back correctly.